This class keeps its own private helper for remembering values across recompositions. The helper takes a composer, a group key and a factory, and it spells out the start-group, read-slot, sentinel-check, write-slot and end-group sequence by hand. The same logic probably lives in other call sites too, so any fix or behaviour change would have to be made in several places. Remembering the drawer state and the nav controller here should go through the composer's shared remember support, with each value still created once per key.

Right now the private static `remember(composer, key, calculation)` calls `composer.T(key)`. It reads the slot with `composer.J()`. If that slot equals the sentinel `a0.s_2.t`, it invokes the factory and stores the result with `composer.g0`; either way it then closes the group with `composer.s(false)`. It is called twice: for the `g1_2` drawer state under key -1059327391, starting in `ModalDrawerValue.Closed`, and for the `i3.z_2` nav controller under key 1450437716, starting at `Screen.Onboarding.name()`. The trouble is that it reaches into the composer's low-level slot API from outside. It probably also has near-identical copies in other classes.

I plan to give the composer a `remember(int, Function0)` method, which means changing the composer's class in another file. Then I delete the local helper and call `composer.remember` with the same keys and the same factory lambdas. I'd rather do that than move the helper into some shared utility class, because the composer already owns the slot table and the group bookkeeping, so it is the natural owner. The new method has to match the current behaviour exactly. It must open the group with the given key, compute the value only when the slot holds the empty sentinel, store it, and always close the group, even on the path where the value is reused. Otherwise group nesting breaks for the `rememberScope` call that follows.

A test should check three things. On first composition each factory runs exactly once. On recomposition the same drawer-state and nav-controller instances come back. The two keys stay distinct, so the two values never trade slots. Other classes with the same helper should probably be moved over as well.